Two explanatory comments in the park-by-order wiring of ViewModelComponentImpl begin with a "pbo14:" prefix. The prefix is an internal shorthand that tells a reader nothing, and it makes the comments look like leftover working notes. The comments should read as plain descriptions of the wiring, with their content unchanged, so the generated component stays readable for anyone maintaining the flow.

Two comments in the park-by-order section open with "pbo14:". The first sits above the DiscountsRepository, the SharedStateHolder payment choice and the last priced request, and says they belong to the calculation and the confirmation. The second introduces the confirmation's handler and lists what it is given: the flow's choices, the calculation, the start request factory, the duration texts, the flags and the payment device views. It also notes that Google Pay is not prepared and that no tracker is declared. The text after each prefix is accurate and useful. The prefix itself is an unexplained tag, and a reader cannot tell what it refers to.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording or shortening the rest, because those notes explain non-obvious choices, such as the absent Google Pay button and the missing tracking, and I want to keep them intact. Nothing executable changes: the constructors, arguments and ordering stay as they are, so no test needs to change. The whole file probably deserves a quick search for any other "pbo14" occurrences so they can be cleaned up the same way.